The withdraw screen builds its payment-password popup through builder calls with unclear one- and two-letter names, so nobody can tell what options it sets. I want readable XPopup calls that behave exactly as today, matching the other cash-out screens.

When a pay password is already set, the withdraw screen opens an XPopup builder chained with h0(Boolean.FALSE), O(true), Y(true), then t(...) wrapping a NumCodePop, and finally S(). The entered code goes to helper.withdraw along with the id from configAdapter.getSelectedConfig(), which is read at entry time rather than when the popup opens. The names say nothing, so each call has to be mapped to its real meaning. That gives moveUpToKeyboard(Boolean.FALSE), enableDrag(true), isDestroyOnDismiss(true), asCustom(...) and show(). The argument values must carry over unchanged.

I use the same mapping in CashOutForShopActivity, EnterCommunityActivity and the other screens that build popups the same way, so every builder chain reads alike. Those screens also have readable names for the utilcode and adapter helpers. The callback body and the read-at-entry behaviour stay as they are.

I still need to check that the XPopup version in use exposes these named methods. A check should confirm that the popup opens, is not pushed up by the keyboard, can be dragged, and is rebuilt on each open. It should also confirm that the entered code reaches withdraw with the id of the config selected at that moment.